The selectable songs list no longer builds against the shared song model, which now lives in the `model` package and names its accessors differently. The list should again show each song's small thumbnail and category name. Tapping a row should refresh that row so its checkbox matches the selection. Without this, the song picker cannot be built or used.

`SelectableSongsAdapter` still imports `app.model.Song` and calls `getThumbnailUrl()` and `getCategory()`. The `Song` class now sits in `model`, and the getters it offers are `getImageUrl()` and `getCategoryName()`. `getImageUrl()` is documented as the small thumbnail shown in list rows, so it is the right fit for `artImage`, not `getImage()`. Other adapters such as the queue adapter are moving to the same `model` imports, so I follow them rather than keeping an alias.

The toggle handler calls `n(holder.k())` just before it notifies the listener. It is unclear what that names, and it probably does not resolve. The intent is to rebind the tapped row, so I call `notifyItemChanged(holder.getAdapterPosition())` directly, as the queue adapter now uses `getAdapterPosition()`. I still need to check what happens if the holder has no position when tapped. Selection stays keyed by song id in `selectedIds`, and the listener call is left as it is.

A test should bind a row and check that the thumbnail URL and category name come through. It should then toggle a row twice and check that the checkbox follows `selectedIds` and that `selectedCount` goes up and back down.